The library tab's navigation and back actions go through an opaque NavControllerAction wrapper chosen by a bare integer code (3, 4). A reader cannot tell what each one does. The tab should plainly navigate to a given route and pop the back stack on back, with the same behaviour, so the screen is readable and maintainable.

In LibraryTabDestination, onNavigate and onBack are both built as NavControllerAction(navController, n), with 3 for navigating and 4 for going back. Judging by how they are used, 3 probably maps to navController.navigate(route) and 4 to popBackStack(), but the numeric dispatch hides that. I want to replace each one with a lambda that states the call directly: a (String) -> Unit that calls navigate(route), and a () -> Unit that calls popBackStack() and returns Unit. popBackStack returns a Boolean, so the explicit Unit is needed for the lambda to fit BackHandler's onBack type.

Both lambdas stay in remember keyed on navController, as the existing comment requires for onBack, so a new controller gets fresh actions and recompositions reuse the same instance. onTabChange is unchanged. I still need to check that LibraryTabContent accepts a plain (String) -> Unit where it now gets NavControllerAction, and whether NavControllerAction is used anywhere else before removing it. A test should show that tapping a library item navigates to its route and that system back pops exactly one entry.